Modes other than type 11, such as the wake-up mode, get a wrong length byte at the start of their time block in the config string. The byte counts an endStr byte and time bytes that these modes never send, so the device gets a length that does not match the data.

Right now the length byte is `(endStr.length()+2)/2 + shijBuffer.length()/2 + shijian.length()/2`. That counts the endStr byte, the "00" byte, shijBuffer and shijian. After the "00", though, endStr and the time are appended only when `modelType == 11`. Every other type sends just "00" plus shijBuffer, so for those types the length is too big by the endStr byte and the time bytes.

I'll keep one expression and make the length depend on the type. Type 11 keeps the old sum. All other types get 1 for the "00" byte plus shijBuffer's byte count. I won't rebuild the block first and then measure it, because that would change more code than the bug needs. Type 11 output stays exactly as before. I'll also update the comment so it says which bytes are counted.

The test should build a wake-up mode with one sensor item and check the exact hex from getALLpeizhi. The time-block length must be 09, which is the 00 byte plus the 8-byte sensor block (count, type, address, param).